The guard against double taps is spelled differently from screen to screen. Some listeners check startButton, others inProgress, locked or loading, and they set it through prepareTransition, prepareRetry, resetState or startAction. That makes it hard to follow and easy to get wrong. The wanted outcome is one shared way to check and set the lock in every listener and fragment, so that a second tap is always ignored the same way.

In ActionClickListener, onClick calls RankingAdapter.onTapIgnored and returns if the fragment is not current or fragment.startButton is set. Otherwise it calls prepareTransition and then opens showProductDetails for item.secondProductId. Other listeners guard the same action with inProgress, locked or loading, and set it through differently named methods. TotalRankingListFragment already calls lockButtonClick, but it checks startButton. I want BaseFragment, or the shared fragment base, to expose one field, buttonClickLocked, and one setter, lockButtonClick. Then every click path reads the same. Keeping startButton and adding aliases would leave the confusion in place.

Here I switch the check to buttonClickLocked and the call to lockButtonClick, and I keep the onTapIgnored report and the order the same. The old fields and methods have to be merged in the base class. I still need to check that whatever code used to reset startButton or inProgress now clears buttonClickLocked, or taps stay blocked for good. A test should show that a second tap before the unlock is ignored and reported, and that a tap on a fragment that is not current is ignored too.